The ArrayUtils helper names are misleading, and some are overloaded with unrelated meanings. formatNumber(int, pattern) pads a counter, while formatNumber(pattern, String) groups money digits. isNotEmpty checks a string, and getCutIndex returns how much of a title to show. Rename these helpers across the project so each name says what it does, with no change to what users see.

The countdown view uses several ArrayUtils helpers whose names are unclear. In the product title block, isNotEmpty guards the title and getCutIndex(shotTitle, 21) returns a count that is compared with the title length to decide whether "..." is added. The three setters setHourTime, setMinuteTime and setSecondTime call formatNumber(value, "%02d"). The same formatNumber name is used elsewhere with its arguments reversed, a pattern first and then a string, to format money and points. I am splitting it into formatInt for the padded-integer case and formatDecimal for the pattern case. isNotEmpty becomes isValidString and getCutIndex becomes getDisplayLength. The other helpers in the same family follow the same scheme: formatPrice becomes trimTrailingZeros, formatNum becomes intToString, and ViewUtils.hide with several views becomes hideAll.

Because the old names go away, every caller must move in the same change. That includes this view, PersonalFragment, IndexMainTabAdapter, VipGoodDetailActivity, and probably other callers I still need to find. Otherwise the build breaks. The behaviour must stay exactly the same. The 21 limit, the check that adds the ellipsis when the cut falls short, and the "%02d" padding are all kept. Tests should confirm that formatInt(5, "%02d") still returns "05" and that getDisplayLength returns the same value the old cut helper did for long and short titles.